The lifecycle lookup helper in this UI utilities file refers to a lifecycle type through an unclear one-letter name, `r`, so its signature and comments are hard to read. It also calls an override-value accessor as a function when that value is now a property. Please make the helper use the standard lifecycle owner type and read the override value the current way, so the file builds cleanly and reads clearly.

Right now findLifecycleOwner imports androidx.lifecycle.r and uses `r` as its return type, in its loop condition and in its final type check. The comment says it walks the baseContext chain "until it reaches an r", which tells a reader nothing. The function walks ContextWrapper bases and stops at a non-wrapper, at a wrapper whose base is itself, at the application context, or at a context that is the owner type. It returns that context only if it is an owner. That behaviour is fine. Only the type name is the problem, and LifecycleOwner is what it plainly means, so I swap the import, the return type, both type checks and the comment wording. The loop logic itself doesn't change. getAvailableHeight calls getOverrideValue() from app.extensions. That accessor probably now exists as the property overrideValue, so I import and read it as a property and leave the subtraction order alone.

Other callers of findLifecycleOwner that expect the old type, and other users of getOverrideValue, still need a look, since other files change too. A test should pin down that a wrapper chain ending in a LifecycleOwner returns it, that a plain application context returns null, and that getAvailableHeight still subtracts the override value and the action bar size from the screen height.